Newer AMap search SDK versions throw a checked AMapException when a search object is created before privacy consent has been given. Our geocode and POI search helpers need to handle this. A call should then fail cleanly and report an error back to Flutter, instead of failing to compile or crashing.

Right now the GeoSearchUtils constructor builds a GeocodeSearch from the context and registers itself as the listener, with no exception in its signature. The updated search SDK probably declares that GeocodeSearch's constructor throws AMapException when the privacy agreement has not been accepted, so this code no longer compiles. POISearchUtils has the same problem with its constructor.

I could catch the exception inside the constructor. That would leave a half-built object with a null searcher and no way to tell the caller why. So I'll declare AMapException on the constructors and let the caller decide. In MapUtils, which builds a fresh GeoSearchUtils for each call, I'll wrap construction and the query in a try. On failure I'll send result.error with the error code and message, so the Dart side gets a real error and isn't left waiting forever. Every other place that constructs POISearchUtils still needs a look for the same handling. A test should check that, without consent, the method channel returns an error carrying the SDK's error code.